Chat thread rows keep stale content when the list recycles them. A photo-only message shown in a recycled row still displays the caption text of the message that row held before. A topic without attachments can keep an old image grid, and a shared-feed row can pile up feed views. Rows must show only their own content.

In ChatViewsSetupUtils, the message binder calls setText only when item.message is non-null and non-empty. Otherwise it leaves holder.messageView untouched, so a reused convertView keeps the previous message's text. The topic binder has the same problem with the images grid: it makes the grid visible when attachments exist but never hides it. The feed binder calls addView on feed_item_container each time it binds, so a rebound row collects views. In every case the fix is to reset state explicitly. That means clearing the text to an empty string, setting the grid to GONE, and calling removeAllViews before adding the feed view. I prefer this to skipping recycling, since the adapter's holder pattern depends on reuse.

In ChatJobsTest, the test should bind a message with an empty message field onto a row first filled by a captioned message. I take item 4, blank its message, and get its view with the convertView from position 2. Then I assert that message_text reads "". The caption has to be restored afterwards, because the test goes on to use row 4's images grid.